When registering, the agreement box should start ticked, so a user who fills in phone, code, nickname and a password of at least six characters can register straight away. The register button must still stay off whenever the agreement is unticked.

Today the register-state check enables mRuleCb once the form first becomes complete, whether or not it is ticked. It then enables mIvLoginBtn only if the box is checked. That logic assumed the user has to tick the box by hand after finishing the form. With the box ticked from the start, that split no longer helps. I'll move mRuleCb.isChecked() into the main condition next to the phone, code, password and nickname checks, and enable the button outright in that branch. The button ends up with the same rule as before, which keeps the else branch simple. One side effect is that mRuleCb.setEnabled(true) now only runs when the box is also ticked. So I still need to check where the box gets its starting ticked and enabled state, probably in initialisation elsewhere. I also need to confirm that the onCheckedChanged handler reruns this check, so unticking turns the button off.

Tests should cover two cases. First, the button stays disabled until the password completes the form, then turns enabled with the box already checked, with no manual tick. Second, after unticking, clicking still toasts "请勾选协议", typing a password leaves the button disabled, and re-ticking allows registration.